In the sticker editor, tapping a sticker opens its opacity slider. If I then add a text and press back, the sticker's opacity slider comes back over the text instead of leaving the bottom panel empty. Back from a text should just close it.

Tapping a sticker in the collage puts OpcityFragmentBlurApp into R.id.add_view_bottom on the back stack. Adding a text in AddViewFragmentBlurAppBlurApp then puts the text fragment into the same container with a new back-stack entry, stacked on top of the opacity entry. Pressing back pops only the text entry, so the opacity slider returns over the new text. I fix this where the text is added. If the fragment currently in add_view_bottom is an OpcityFragmentBlurApp, I pop it before starting the text transaction. I don't want to clear the whole back stack, because that would also drop entries that belong to the editor itself. I keep the instanceof check narrow so that other panels are left as they are.

In StickerTest, I extend the existing sticker test. It taps the blue square to open its slider, clicks btn_text, then presses back and idles. It then asserts that findFragmentById(R.id.add_view_bottom) is null, which confirms that no sticker slider is left behind.